The carrier manager files device connections and connection states under each device's key id. The rest of the device layer, such as incoming data points, works with the device's hardware address. When a device's key id and address differ, the manager looks in the wrong place. Probes can stay unbound to their connections, show the wrong connection state, or be missed when they are disconnected, removed or reconnected. Every lookup, comparison and id helper in the carrier manager should use the device's address, so that a probe is found the same way everywhere.

Right now the manager identifies a probe by `device.getInfo().getKeyId()` in every place that matters. It uses that value as the key of `deviceConnections` when it binds positions, when it configures simulated GNSS and measurement streamers, and when it stops or reloads them. It is also the key in `registerConnection`, `isConnected` and `removeProbe`. `connectionStates` is keyed the same way through `setProbeState` and `getConnectionState`. Equality in `hasProbe` and `reconnectProbe` compares key ids, and the static helpers `matchesId`, `getProbeIdOf` and `getProbeId` return or compare the key id as well.

The trouble is that the other side of the device layer is moving to the address as the device's identity. The reader thread is about to stamp every parsed `DataPoint` with the device address. Anything that then routes a point or a state change back through `matchesId`, `setStateById` or `getProbeId` would carry an address and compare it against a key id. For devices where the two values differ, the lookups miss. The probe then shows as unbound or disconnected.

I could go the other way and keep key ids here, pushing the key id into the data path instead. But the address is what the connection layer naturally knows, and the connector is already being aligned on transport terms. Switching the manager to `getAddress()` everywhere gives one identity end to end. I want to avoid a half switch above all. If `registerConnection` stored by address while `isConnected` still read by key id, it would be worse than either scheme. So every read and write of both maps, and every id helper, changes together. A small private key helper would reduce repetition, but keeping the call shape the same makes the swap mechanical and easy to audit.

There are edge cases to think about. `equals` calls in `hasProbe` and `reconnectProbe`, and `equalsIgnoreCase` in `matchesId`, dereference the address, so a device without an address would throw. It would throw in the same way with a null key id today, but I should still check that every device reaching here has an address. `matchesId` ignores case while `containsKey` and `get` on the maps do not. If addresses arrive in mixed case from different sources, a match in one place can still miss in another. Two probes sharing an address would now collide: `registerConnection` keeps the existing connection and silently drops the new one.

Other code has to agree with this. Callers of `setStateById`, `hasDeviceConnection`, `disconnectDevice` and `notInList` pass plain strings, and I need to confirm they now hand in addresses rather than key ids. Whatever builds the `newIds` list probably does so through `getProbeId`, which now returns the address. Any UI or persistence that stores the result of `getProbeIdOf` or `getProbeId` will see a different value and needs a look. `DeviceProbeConnector` creates its connection with `getTransport()`, which matches how `attachCarrierSystem` and `reconnectProbe` already call `createDeviceConnection`.

A test should build a device whose key id and address differ and register a connection for it. It should then assert that `isConnected`, `getConnectionState`, `hasProbe` and `matchesId` all resolve it by address. `matchesId` should also accept the address in another case. The test should check that `removeProbe` takes the connection out of `deviceConnections`, and that a state set through `setStateById` with the address is what `getConnectionState` reports.